The floating toolbar's window class has an unclear name, FloatToolBar2, and methods like closeToolBar2 and showPop2 whose numeric suffixes say nothing about their purpose. The class should get a descriptive name and those methods clearer names, with toolbar behaviour unchanged, so the package is easier to read and maintain.

Today many helpers in the toolbar package hold a reference typed as FloatToolBar2. That includes the popup wrapper here, which keeps it as a final field set in its constructor, as well as the layout listener, the rotatable icon, the animation listener, the permission toast task and the auto-close task. FloatToolBar itself creates the window class as its container. The name says nothing about the class's role, and the "2" suffix carries over into methods like closeToolBar2 and showPop2. I'm renaming the class to FloatToolBarWindow, because it is the window that FloatToolBar holds. At the same time closeToolBar2 becomes closeToolBar and showPop2 becomes showPopup.

This is a pure rename. In this file, only the field type and the constructor parameter of ToolBarPopup change. The status bar fallback and everything else stay as they are. The static toastShown flag moves along with the class, so the test that resets it must use the new name. ToolBarResources' animation factories need the same update. The other callers still need a check so that no reference is left. The existing ToolbarTest should keep passing, and it should still show exactly one permission toast.